When a coroutine that calls AccountRemoteDataSource is cancelled, the cancellation gets swallowed and turned into an ordinary network error. The caller then sees a failure state instead of stopping. Cancellation should propagate normally so structured concurrency and screen teardown behave correctly.

Both request paths in AccountRemoteDataSource wrap their work in a catch of Exception. The catch calls NetworkHelper.hasInternet() inside runBlocking and hands the exception to NetworkErrorMapper.mapException. CancellationException is an Exception, so when the surrounding job is cancelled mid-request it lands in that block. It gets mapped to an error state and returned as a value, which breaks cooperative cancellation. As a side effect, a cancelled call also runs a blocking connectivity check for nothing.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before any connectivity check runs. Adding a separate catch clause ahead of the generic one would also work, but a one-line guard keeps each block's shape intact. Cancellation subclasses such as timeout cancellations are rethrown too, which is probably what we want. Tests should cancel the calling scope during a suspended API call in each method and assert that the coroutine completes as cancelled, that no mapped error is returned, and that hasInternet is never invoked.